The government bill launcher loads bill categories through its own separate loader. It reaches that loader's results, and each subcategory's flow id, through opaque static dispatch calls with magic integer arguments and unchecked casts. It also uses an observer that is not tied to any screen's lifecycle. The Education and Government bill navigators are moving to the shared bills view model, so this launcher should do the same. It should observe categories scoped to the calling activity, read subcategory fields directly, and still open the payment screen with the same extras. This keeps the code readable and stops updates from arriving after the screen is gone.

Right now `GovernmentBillLauncher` holds a `BillCategoryLoader`. In `launchDetails` it calls `BillCategoryLoader.dispatch` with the loader plus the constants -1887032499 and 1887032499 and an identity hash. It casts the result to `CategoryObservable`, subscribes a `BillCategoryObserver`, and then calls `load()`. `buildIntent` gets its extras from `toBillDetails`, reading `title`, `description` and `category`. The subcategory filter gets the flow id through another `dispatch` call with its own magic pair and compares it to the empty string. None of this can be read or checked by the compiler. The observation also has no lifecycle owner, so nothing removes it when the caller goes away.

The sibling navigators now use `BillsViewModel`, and I want the same here. I'll observe `getBillCategoriesBundleSource()` with the caller as the `LifecycleOwner`, start loading with `loadBillTypes()`, build extras from `BillsViewModel.subcategoryTriple`, and filter on `candidate.flowId == ""`. That means `readCashIncome` has to become a `BaseActivity` so it can own the observation. I could keep the loader and only rename things, but that would leave the casts and a subscription with no owner, and the launcher would still differ from the other two. The triple's positions must line up with the old fields: first is the title, second is "desc", third is the Parcelable category. If I get that order wrong, the wrong values land under the decoded keys with no compile error.

Every caller of `launchDetails` has to pass a `BaseActivity` now, so those call sites need a look. I also need to confirm that `onCategoriesLoaded` exists with the signature the lambda expects, because the old `BillCategoryObserver` path probably did that work. `branchBase`/`branchCounter` and the decode calls for the key strings stay as they are. Edge cases: the source may hand a cached value to a new observer right away, and it may emit more than once. A second emission could launch the payment screen twice, so I'll check how `onCategoriesLoaded` handles that. The filter uses `==`, so a subcategory whose `flowId` is null won't match.

A test should feed a category list into the source while a test activity is alive. It should check that only the subcategory whose `flowId` is empty produces an intent. That intent should target `PaymentActivity` with "section" set to "Government", "desc" set to the triple's second value, the category extra set to the third, "billCompany" null, "launch_mode" 1 and "show_details" false. A second test should destroy the owner before an emission and confirm that `startActivity` is never called.